The fragment level manager does not compile. Both constructors register a transition listener by naming `TransitionManager$FragmentTransitionListener`, and Java source cannot refer to a nested type that way. The manager should build against the real nested listener interface on `TransitionManager`, with its behaviour unchanged.

Both constructors set `baseLevel` from `transitionManager.getBackStackSize()`. They then pass an anonymous listener to `addFragmentTransitionListener`. The listener's type is written with a dollar sign. In source, that spelling means a type literally named `TransitionManager$FragmentTransitionListener`. It does not mean the interface nested inside `TransitionManager`. So the file probably fails to resolve the type, and nothing downstream can compile. The fix is to name the nested type with dot syntax in both places. I am not touching the anonymous class bodies, their `savedLevel` fields, or the `onTransitionStart` logic.

The related card view classes have the same problem with `SyncTabCardView$OnButtonActionListener`, and they get the same fix. Their method calls are also being aligned with the real APIs. I should search the rest of the project for other dollar-sign references to nested types. Any class that still uses one would also fail to build. A test only needs to confirm the class compiles and that constructing it registers a listener with the transition manager.